In the zoomable image view, the boolean that records whether the image is currently zoomed in is named as if it tracked a pending touch. That misleads anyone who reads or changes the tap-to-zoom logic. The flag's name and its comments should state what it actually means.

The field hasPendingTouch in OpZoomImageView never tracks a touch. ZoomAnimationCoroutine sets it to true after applying the 3x postScale and clears it once the zoom-out animation reaches 1x and restores startValues. The reset path also clears it. onTouch reads it only to decide whether to record touchDownPoint, skipping that while the image is zoomed in. The coroutine's own comment already admits the flag "marks the zoomed-in state", so the name is simply wrong. I'm renaming it to zoomedIn rather than adding a second flag or a comment to paper over the old name.

Because the field is public, every reference has to change together. That means the declaration, the reset, and the onTouch check and comment here, plus the three uses and the comment in ZoomAnimationCoroutine. While I'm in that class, its unclear L$0 field becomes scope, which is what it holds. Behaviour must stay identical. A test should pin down that a second touch-down while zoomed in does not move touchDownPoint, and that reset leaves zoomedIn false.